On the settings screen, the theme colour, "restore purchases" and sign-out rows do nothing when tapped. A user who reinstalls or changes device cannot get back a premium purchase they already paid for, and there is no way to sign out. Tapping restore should ask for confirmation and then bring back owned purchases. Tapping sign-out should ask for confirmation and then sign the user out. The theme colour row should open its picker.

The route passes a no-op lambda for the theme colour, restoration and sign-out rows, and for the sign-out and restoration dialog callbacks. On the billing side, BillingManager delivers purchases only when the billing client calls onPurchasesUpdated, which pushes them into purchaseUpdates, and then the purchase handling acknowledges them. Nothing ever asks the service for purchases the user already owns.

I'll add a suspend restorePurchases that builds QueryPurchasesParams for ProductType.INAPP and calls queryPurchasesAsync on getOwner(). Its callback goes straight into onPurchasesUpdated. That way restored purchases follow the same path as reported ones, and I don't need a second acknowledge or grant flow. INAPP is the only type queried, which probably matches the premium product.

The settings jobs need open and close functions for both dialogs, plus confirm actions. Sign-out runs in NonCancellable because the route leaves the screen partway through. Tests should check that confirming restoration reaches the premium handling, that dismissing it does nothing, and that sign-out clears the activated version.